The runtime-permission helper in com.libalum.util is called PermissionUtils2. That name says nothing about what the class does, and it is easy to confuse with the blankj PermissionUtils imported right beside it in the same callbacks. The helper needs a descriptive name and its uses in the app should be updated, with permission checks behaving exactly as they do now.

RecordPermissionCallback.b() runs when the permission request is denied. It first checks RECORD_AUDIO with PermissionUtils2.hasPermissions and, if that is missing, posts message 3 with "请允许录音权限". Otherwise it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and posts "请允许存储权限". The class implements blankj's PermissionUtils.c_2 and also calls PermissionUtils2, and that near-identical pairing of names is the whole problem. The fix is to give the helper a name that says it checks, PermissionCheckUtils, and keep hasPermissions with the same (Context, String[]) signature, so call sites only change the class name.

I am not adding a shim or keeping both names. That would leave the confusion in place, so every importer moves together: the camera listener, RecordView, the upload presenter's callback, SingleCallActivity, and the Kotlin realperson callback. Other callers need a look too, and a search for PermissionUtils2 should come back empty afterwards. Behaviour must not move. The order of the checks and the toast strings stay the same, and a test should pin down that hasPermissions returns false as soon as any listed permission is not granted and true only when all of them are.